In the SIM contact list, the switchover-time row for a number starting with "0129" can show the wrong date. A schedule entry that really matches the number fills the row, but a later entry in the loop that does not match then overwrites it with its own cut-over date. The row should keep the matched entry's date. The "0129" fallback should only fill the row when nothing else has.

In ContactSimAdapter's bind loop over mListLichDoiSo, each entry j is tested against the contact's number. A match fills mRlTime and mTvTime and sets the status icon. The else branch fires for any number that, after removeCountryCode and dropping spaces, starts with "0129". It then writes entry j's cut-over date without the null or empty check used in the match branch. Because the loop visits every entry, any non-matching entry after the real match overwrites the correct text, and it also reloads the icon from entry j's isEnabled. The comment says the last matching entry wins, but in practice the last entry of any kind wins for 0129 numbers.

My fix is to guard the fallback with mRlTime's visibility, so it only runs while the time row is not yet VISIBLE. A later real match still overwrites, as the comment says. The fallback still fills the row from the first entry it reaches if nothing has matched. This relies on the row not being VISIBLE when the bind starts, probably reset earlier in the bind, so I need to check that for recycled holders. ContactAdapter has the same fallback over rlTime and gets the same guard. A test should cover a 0129 number whose matching entry comes before a non-matching entry and confirm the matched date and icon remain.